The sloth provider switch has no working bindings for ids 2, 4 and 6: the user menu's dependencies, the web card's dependencies and the master key reporter. Their code sits in a separate file that is not part of the build, so those ids fall through to the default branch and are treated like a scheme feature. That branch builds the wrong object, or fails on a cast. Each of these three ids should build its own class from the providers it is given. Some of these classes take several inputs, not just one.

Today the `when` in the switch covers 0, 1, 3, 5 and 7 through 18 explicitly. Ids 2, 4 and 6 have no branch, so they reach `else`. That branch casts `delegate.get()` to `SchemeFeature` and returns `SchemeStateActions`, which is wrong for all three. The comments already say that the real bindings live in SlothProviderSwitchMerged.kt, out of the build. The deeper problem is that the switch only ever carries a single `delegate`. The user menu and web card dependency classes take many constructor arguments, so one provider cannot build them.

I'll give the switch an optional array of further providers, `parts`, which defaults to empty. I'll add a constructor that takes the id first, then the delegate, then a vararg of parts. I put the id first so the new constructor doesn't overlap with the existing `(delegate, id)` and `(module, delegate, id)` forms. Then one branch, `2, 4, 6`, hands off to `mergedSlothBinding` in the other file. That file gains a `parts` parameter and builds each class with the delegate as the first argument and the parts in order after it. I'm keeping those three bindings in their own file rather than inlining them, because the argument lists are long. That file also has to join the build, and the README entry listing it as out of the build probably needs updating; that still needs a look.

One edge case: id 6 uses only the delegate, so the empty default for `parts` is fine there. Ids 2 and 4 with too few parts will fail on an array index, which I accept as a wiring error. Tests should check that id 2 with eight providers gives `UserMenuDependencies`, that id 4 with seven gives `WebCardDependencies`, that id 6 gives `MasterKeyProvider`, and that id 29 still yields `SchemeStateActions`.